The course list's item-click handler in MyCourseFragment reaches into the pull-to-refresh list's inner list view by reading the widget's `mRefreshableView` field directly. It should go through the widget's public accessor instead, so the screen stops depending on that internal field and keeps building if the field is hidden.

Today the fragment reads `mListView.mRefreshableView` three times. It uses it once to attach the OnItemClickListener and twice inside the handler, where it casts to ListView, asks the adapter for the item at `position`, and opens CourseDetailActivity only if the item is a CourseModel. Touching the field ties this class to the pull-to-refresh widget's internals. The widget exposes `getRefreshableView()`, so I'll call that at all three places and keep the `(ListView)` casts as they are. Behaviour should not change, including the rapid-second-tap guard, the `isAdded()` check and the instanceof filter for non-course rows.

ReceiveTaskActivity does the same field read when it subtracts header views, and it gets the same swap. Other screens may still read the field, so I'll search the project for `.mRefreshableView` before narrowing its visibility. A test should confirm that tapping a course row still opens the detail screen and that tapping a non-course row does nothing.